The player screen can crash when the favorite (heart) icon update finishes after the user has already left the screen. The update loads the favorites list in the background, then posts to the UI thread. By then the fragment may have no view. When there is no view, the icon update should do nothing quietly, not crash.

FavoriteIconUpdate reads listFavorite from the playlist DAO off the main thread. It then runs a uiThread block that finds the favorite ImageView through fragment.requireView(). The existing elvis return only covers a view that lacks the icon. requireView() throws an IllegalStateException when the fragment's view is gone, which happens if the user leaves the player screen between the query and the callback. So the null guard never gets a chance to run. The fix is to use fragment.view?.findViewById so that a missing view and a missing icon both end in the same early return. I am not adding a separate lifecycle check, because the null-safe call already covers this. I am also updating the comment to say so.

FavoriteIconRefresh has the same requireView() lookup against data.element.id, so it gets the same change. A test should leave the player fragment before the background work finishes. It should then check that the callback does not throw and that nothing is drawn. It should also check that with the view still present, the icon still switches between the border and filled drawables.